On the editor's Resize canvas dialog, leaving the width or height empty and pressing OK silently does nothing. The Create tab treats an empty side as 0 and shows its minimum-size error toast. Resize should behave the same way, so the user knows why nothing happened.

Right now the OK handler parses both fields inside a try block and calls CreateFragment.isSizeAllowed only when both parse. An empty field makes Integer.parseInt throw NumberFormatException. The catch swallows it, so the size check never runs and no toast appears. A valid size still reaches canvasSizeListener.onSizePicked with 72 and true. I want to keep that, but let bad input reach the same check. I will declare newW and newH as 0 before the try, parse inside it, and move the isSizeAllowed call after the catch. Then an unparseable side stays 0, and isSizeAllowed probably raises create_error_min_size the way it does for the Create tab. I would rather reuse that than write a separate error path in the dialog. Any other text that fails to parse will also fall back to 0 and get the same toast.

The existing resize test types "50" into the first field and expects create_error_min_size. I will change it to clear that field instead, with a comment that an empty side reads as 0. That way the test covers the empty-input path that used to be silent. It still asserts the same toast text.